Two problems in Util need fixing. First, the md5 helper drops the leading zero of any byte below 0x10, so the hex string comes out shorter than 32 characters and does not match the real digest. Second, when the point-summing request gets back an HTML error page or JSON without "exito", the app crashes. In that case it should do nothing and leave the stored monthly points alone.

In md5, each digest byte goes through Integer.toHexString(array[i] & 0xFF). That yields a single character for values below 16, so bytes like 0x0b become "b" and the result differs from the standard digest. OR-ing 0x100 into the value and taking the substring from index 1 always gives two hex digits without pulling in a formatter. The empty string is a good fixed point to test, since its digest "d41d8cd98f00b204e9800998ecf8427e" contains several bytes with a leading zero.

In AsyncHttpPost.onPostExecute with tipo 1, a non-empty result goes to JSONValue.parse and then straight to jResponse.get("exito").toString(). An HTML 502 page probably fails to parse, which leaves jResponse null. A JSON body without "exito" gives null from get, and calling toString on it throws. I'll treat a null response as "" and use String.valueOf for the field. Neither case then equals "true", and points_month stays untouched. The test should set points_month to 5, feed both an HTML page and {"error":4}, and check the value is still 5. Other screens get similar page-error tests against a local server that always answers 502.